The XQuery UI tests cover only a few areas, such as the default preferences. Two workflows have no coverage. One is building a function from its definition in the designer model, with undo and redo. The other is running the plain editor's query against the project's connection. Both should be pinned down by tests so regressions in them get caught.

XQueryUITest runs named jobs through a helper, `run`, and compares each result with a compact string. One example is the preferences check, which expects the defaults and the colours the page edits. I want two more of these string-pinned checks in the same style. The first drives the designer model. It makes a function from its definition and reports the category and name ("XQuery 1 (substring)"), the minimum argument count, the argument count and the error count. It then undoes and redoes the change. The second sends the plain editor's query to the project's connection and reports the outcome.

The test-side jobs "designer" and "runAction" still need to exist, or be checked, in the job class that `run` dispatches to. For the run action, the expected result carries the database's own syntax error text for "xquery" together with SQLCODE=0. So the test pins that the query reaches the connection and that the error is passed through, not that the query succeeds. Each check asserts one whole string, which keeps the tests consistent with the neighbouring ones.